Each verification fragment hard-codes its verify-type number, for example 97 for the merchant trade/pay code screen. Those bare numbers are hard to read and easy to get wrong. Every screen should refer to one shared, named definition of each verification type, so codes stay consistent across the SDK.

Right now MerchantTradeNumber's getRequestCode returns the literal 97. Other fragments do the same thing under differently named overrides: getRequestType, getBizType, getPageType, getFragmentCode, getVersion. They return 89, 18, 100, 87, 40, 1, 103, 4, 111, 130, 71 and 106. Nothing ties these numbers to what they mean, and nothing stops two screens from drifting apart. I'm putting named constants in a VerifyType class under com.meituan.android.yoda.data and having each override return the matching constant, so here TYPE_PAY_CODE replaces 97. I'm leaving the odd, differing method names alone for now, since renaming the abstract hooks would be a much wider change.

The main risk is picking a constant whose value differs from the literal it replaces. TYPE_PAY_CODE has to equal 97, and each of the other constants has to equal its old number. A small test should assert that each fragment still returns exactly its previous value. Other places that compare against these raw numbers probably need the same treatment.